When a non-battery FengKang device finishes local-mode setup, the app jumps straight into a live video preview screen. Users should instead see the pair-success screen that the QR pairing flow already uses, so setup ends with a clear confirmation before anything else happens.

In AddDeviceTypeFengKangActivity, the DelayTask's doTask builds an Intent whose target depends on batteryDev. Battery devices go to ResetQrPairDeviceActivity, and everything else goes to PreViewDeviceVideoActivity. The intent carries BUNDLE_DEVICE_SETUP_INFO with mSetupInfo, plus "bundle_local_mode" set to true and FLAG_ACTIVITY_CLEAR_TOP. So a mains-powered device skips any success confirmation and lands directly on video. The fix is to send the non-battery branch to AddQrPairDeviceSuccessActivity, which keeps this flow consistent with QR pairing. The battery branch, extras and flags stay as they are.

I still need to check that AddQrPairDeviceSuccessActivity reads BUNDLE_DEVICE_SETUP_INFO and handles "bundle_local_mode". It also probably needs to offer a way onward to the preview. I also have to confirm it is declared in the manifest. A test should check that a non-battery device reaches the success activity with the setup info intact, and that a battery device still reaches ResetQrPairDeviceActivity.